On the wallet logout screen, asking for a verification code a second time starts a new 60-second countdown while the old one keeps running, so the display can jump or flicker. The countdown also keeps running after the screen is closed. There should be one countdown at a time, and it should stop when the activity is destroyed.

When a code is sent, the success path focuses `send_code_content` and then assigns a fresh `TimeCount(60000, 1000)` to `timeCount` and starts it. Nothing cancels the previous instance. If the user triggers the send again, two countdowns tick at once, and both probably write to the same button or text. Also, nothing stops the timer when the activity goes away. Its ticks and finish callback keep firing against views that are gone, and the activity is kept alive until the countdown ends.

The fix is to cancel any existing `timeCount` before creating the new one, and to override `onDestroy` so it calls `super.onDestroy()` and then cancels the timer. Both spots need a null check, because the user may never have requested a code. I could disable the send button instead, but that would not cover teardown. A test should request a code twice quickly and check that only one countdown updates the UI. It should also close the screen mid-countdown and confirm no callbacks fire afterward.